Order cards in the order-status list sometimes show the wrong button text, colour or background, or a stray delayed-payment hint, after scrolling. A card for a paid, shipped, after-sales or cancelled order can inherit the look of whatever order used that row before, for example a highlighted right button where a plain white one belongs, or a missing action bar. Each status should always render the same way, however the list is scrolled or refreshed, so users see the correct actions and labels for every order.

The adapter binds each order into a recycled view holder and uses a switch on the order status to set up the action row: `tv_left_status`, `tv_mid_status`, `tv_right_status`, `ll_order_action` and `ll_delaypay_hint`. Many branches only set the properties they care about. The text, background and text colour of the buttons are changed in some branches and left alone in others, so a holder last bound to one status keeps those values when it is rebound to another. The cancelled branch (100) already sets `tv_right_status` to `bg_maanbok_white` with text colour `#2E3845`. Most other branches never restore that style, so the right button can keep a highlighted look from an earlier bind.

The cause is stale state, not wrong logic. Visibility of the delayed-payment hint is another instance. Cases 5, 6 and 7 (return in process, refund in process, refund succeeded) never hide `ll_delaypay_hint`, and case 6 never makes `ll_order_action` visible. Case 100 also relies on `ll_order_action` already being visible. Case 7 explicitly hides `ll_order_action`, so any holder reused after a refund-succeeded bind can come back with no action bar when it is rebound as case 6 or 100.

I could add a reset block at the top of the bind method that restores every view to a default before the switch. That would be tidier, but the existing branches carry comments that depend on the order of assignments. One says a later visibility set in the after-sales branch must override the one in the pickup-code branch for sellMode "2". Another explains which button holds logistics depending on `isAllEvaluate`. A global reset would probably not break those, but it changes the ordering every branch assumes. The cancelled branch already states its right button's look explicitly, so I am following that pattern. Each branch will set everything it shows: visibility of the action row and hint, the text of each visible button, and the right button's background and colour.

Concretely, the after-sales branch and the pay-success/evaluation branch get the white background and dark text on the right button. The shipped branch sets the middle button's text to `view_logistics` rather than trusting a previous bind. The branch that shows `after_sales2` on the right, which is probably the one where the left button opens the evaluation page, also sets the left text to `publish_comments` and the middle to `view_logistics`. In that layout the buttons swap roles, so leftover text would be actively misleading. Cases 5 and 6 get the white style and a hidden hint, case 6 and case 100 make `ll_order_action` visible, and case 7 hides the hint even though it also hides the action row.

Some edge cases remain. `getSellMode()` is still assumed non-null, as the existing comment requires, and I am not touching that. Branches I am not editing may still leak text or click listeners. Listeners are reassigned per branch where buttons are visible, and a hidden button's stale listener is harmless. Other status branches outside these still need a look for the same pattern.

A test should bind one holder with a status that styles the right button differently or hides `ll_order_action`, then rebind the same holder with each of these statuses. It should assert the visibility of `ll_order_action` and `ll_delaypay_hint`, the button texts, and the right button's text colour. The most telling sequence is binding refund-succeeded (7) and then refund-in-process (6) or cancelled (100), and checking that the action row reappears.